The ad SDK wrapper layer and the shared adapter base class have moved to a new API: new callback interfaces and method names, a different logging helper, and new property names on the ad objects. The Facebook banner adapter still targets the old names, so it no longer compiles alongside the other adapters. Bring it onto the new API so the project builds again. Banner behaviour must not change: clicks, display and dismissal must still reach the caller's AdListener2 in the same order and with the same arguments, and the direct-show entry point must still refuse banners.

Right now the banner adapter implements BannerAd.EventListener with onClicked, onDismissed and onDisplayed. It logs through app.monitor.Logger and reads the ad info with getAdInfo(). It overrides accepts, fillAd and showFangAd from BaseAdAdapter. The container path works like this. It gets the ad through getAd() and registers the listener with setEventListener. It pulls the task with getTask() and casts task.target to ViewGroup. If banner is non-null, it installs a BannerHierarchyListener on the parent, logs, sends onAdStarted and hands the view to task.showView. destroy calls reset() on the ad.

The cause is outside this file. The rewarded and interstitial adapters are being moved to the same new surface. The base class methods are now match, show and fill. The ad info is the adCall property, and the ad is a nullable ad property. Logging goes through app.common.LogUtils. Each Facebook SDK wrapper exposes a callback property with onAdClicked, onAdAttached and onAdDetached, and is torn down with destroy(). On the banner side, the view is now adView and the container exposes task as a property. Judging from this file, task.target is probably typed as a ViewGroup now, so the explicit cast can go. I still need to confirm that type in AdContainerHost before I drop the cast. If it is not a ViewGroup, setOnHierarchyChangeListener will not resolve.

I am keeping this a rename, not a redesign. The event mapping follows the interstitial adapter, where display is onAdAttached and reported as onAdCompleted, and dismissal is onAdDetached. So onDisplayed becomes onAdAttached and onDismissed becomes onAdDetached. Dismissal keeps reporting true, because banners track no completion. The old fillAd throw moves to show with the same message. The old showFangAd body moves to fill, and the order stays the same. The callback is assigned before the view is handed over, so the attach event has a listener. onAdStarted still fires just before showView. A null adView still installs no hierarchy listener, shows nothing and sends no callback. The class comment still speaks of showFangAd and fillAd; I am leaving it, since the sibling adapters keep similar wording.

The risky spots come from the new nullable property. Every getAd() call becomes ad!!, so calling fill or destroy before an ad is set now throws a NullPointerException. I do not know yet whether getAd() used to guard that case; I will check the base class. Also, destroy() on the new BannerAd may do more than reset() did, for example release the view. That is probably intended, but destroy before a late detach event could change what the listener sees. I want to read its implementation.

A test should check the following. match accepts only a response whose adBean is a BannerAd, and show always throws. In fill with a non-null adView, the callback is set, the hierarchy listener is installed on the target, and onAdStarted(adCall) arrives before showView. With a null adView, nothing is shown and no callback fires. Through the callback, onAdClicked forwards adCall, onAdAttached sends onAdCompleted, and onAdDetached sends onAdVisibilityChanged with true.